Two problems with the sclera recolouring layer. First, villager faces are wrongly skipped: the check meant to spare faces whose own skin is near-white also fires on villagers, so their eyes are never recoloured. Second, looking up which resource pack a texture came from opens the resource and never closes it, leaking a stream on every lookup. Villagers should be recoloured, and the lookup should not leak.

In the recolouring path, after counting opaque and recoloured pixels in the eye window, the code stands down whenever the recoloured share exceeds WHITE_SKIN_SHARE. It then records a "stood down … this face's own skin is near-white" message in MEASURED. That guard exists so that near-white skin is not painted black. For villagers it misfires: their eye window probably reads as mostly white for reasons that have nothing to do with pale skin, so they end up skipped. There is already a `villager` flag in scope, so I'll make the guard apply only when `!villager`, and leave the ratio and the message alone for every other face. A test should check that a villager texture with a high white share still gets recoloured, and that a non-villager texture above the threshold still stands down with the same MEASURED text.

Separately, `packOf` calls `func_110536_a(loc)` and reads `func_177240_d()` from the result, but never closes the IResource. I'll open it in a try-with-resources block, which means importing IResource; I'm assuming it is AutoCloseable here. Any failure, including one thrown while closing, is still caught as Throwable and returns the "unreadable" marker, so the caller's behaviour stays the same.